The JSON parsers, Preconditions2.parseConfiguration among them, take the project's own session.JsonObject2 and JsonElement2 wrappers. Callers that hold Gson objects cannot pass them in. The parsers should accept Gson's JsonObject and JsonElement directly, with unchanged parsing behaviour and error reporting.

Right now parseConfiguration takes a session.JsonObject2. It reads "session_sample_rate" as a required number and "session_replay_sample_rate" as an optional number that stays null when absent, then builds a NetworkConfiguration. The wrapper types add nothing here, since the code already calls getAsNumber and already throws Gson's JsonParseException. I could keep the wrappers and convert at each call site, but that spreads adapter code everywhere. Switching the parameter and local types to com.google.gson.JsonObject and JsonElement is simpler. Gson's get also returns null for a missing key, so the optional-field null check behaves the same.

This has to happen across every parser that uses the wrappers, not just this file. Some of them call asString or asBoolean, and those become getAsString and getAsBoolean. Callers of these parsers probably need to pass Gson objects now, so that still needs a look. Tests should cover three cases: a missing replay rate gives null, a present replay rate is read as a number, and a missing session_sample_rate still ends in JsonParseException.